Tapping a sticker in the media editor's sticker list no longer lines up with the rest of the editor. The list now supplies StickerBean items keyed by id, not StickerItem with createTime. The selection and adapter calls that the handler uses have been renamed, and the adapter can be absent. Selecting a sticker from the list should still highlight the matching sticker on the canvas and refresh the list, with no crash when the adapter is missing.

Today the handler is a function of StickerItem. It looks up the sticker on the canvas, svDorleBex, by matching createTime, calls MediaEditActivity.updateTextSelection, and then calls submitStickers on a stickerAdapter that it assumes is non-null. The surrounding code has moved on. The touch listener now goes through MediaEditActivity.toggleStickerSelection, treats stickerAdapter as nullable, and calls bindStickers on it. So this handler has to take a StickerBean and compare the canvas sticker's createTime against item.id. I assume id carries the same value that createTime used to, and the comment needs to say so.

I am keeping the behaviour as it is otherwise. The first match wins. When nothing matches, nothing happens. The adapter still gets the list that was read before the selection update, and the canvas is still invalidated afterwards. I make the adapter call null-safe instead of asserting non-null, because the touch listener takes the same approach. A test should check three things: an id that matches toggles selection on exactly that sticker; an unknown id changes nothing; and a null adapter does not crash.